In HomeActivity, the Firebase read code uses misleading local names. The ad-data read calls its reference "bannerUrlRef" and its listener "adUrlData", though it reads the whole "ad_data" node and not a banner URL. The contents read reuses "bannerUrlRef" for the "contents" node and then copies it into the contentsRef field. The names should match what each reference and listener points at, with no change in behaviour.

getAdsData builds a reference to packageName/ad_data and attaches a single-value listener. Both names, bannerUrlRef and adUrlData, suggest a banner URL, which makes the method harder to read. getData reuses the name bannerUrlRef for packageName/contents, keeps it in a local, and only at the end copies it into the contentsRef field before calling addValueEventListener. That local is an alias of the field and adds nothing. The field exists so onDestroy can remove the persistent contentsListener. I rename the ad-data pair to adDataRef and adDataListener. In getData I assign the reference straight to contentsRef and attach the listener through the field, which drops the extra assignment.

I'm keeping this a pure rename rather than also pulling the repeated getInstance().getReference(packageName) into a shared helper. That would be a larger change than the naming problem needs. What matters for behaviour is that contentsRef and contentsListener are still set together and before onDestroy can run, so the removal still pairs the same reference with the same listener. Setting the field earlier, before the listener object is built, changes nothing, because nothing reads it in between. The existing comment about the persistent listener stays. It is worth checking that onDestroy still handles a null contentsRef if getData never ran. There is no new logic to test, so a build plus a quick check that contents still update live and that ads still load is enough.